The UI code converts dp to pixels through several differently named helpers spread across packages, such as `Util.dpToPixel`, `ScreenUtils.dp2px`, `ScreenUtils.dpToPx` and `DisplayUtils.dp2px`. The animator listener classes for the calendar bar table and the countdown timer sit in a widget package under names that do not match each other. This makes the views hard to navigate and invites duplicated helpers. I want every view to use one consistently named dp conversion helper and sensibly grouped, consistently named animator listeners, with no visible change in sizes or animation behaviour.

`CustomCalTable` sets almost all of its dimensions in field initializers through `Util.dpToPixel`. These include grid, divider and axis stroke widths, text sizes, text offsets, bubble paddings, chart paddings, bar interval, interval and corner radius. Its animations attach listeners from the old widget package. The limit animation adds `CalTableLimitAnimatorListener`. `scrollToDestination` animates `offset` back to 0 with `CalTableScrollUpdateListener` and `CalTableScrollEndListener`. `startAnimator` adds `CalTableAnimatorListener` to every animator before starting it. `ChartDimens` supplies the bubble arrow size, value text size and bubble corner radius.

The cause is an accumulation of near-identical utilities. Other views reach the same dp conversion through `ScreenUtils.dp2px`, `ScreenUtils.dpToPx` or `DisplayUtils.dp2px`, from several different packages. The listener names either repeat "Animator" or describe scrolling, when what they really mark is the animation's role: update, end, the limit animation, and the listener that every animator gets. I plan to give the calendar table and timer listeners short role-based names in one UI package. I will also route this view's dp conversion through a single density helper in a format subpackage.

I considered switching this file to the context-taking `DensityUtils.dpToPx(context, ...)` that the other views are moving to. That would be the more uniform choice. It does not fit here, because these values are field initializers that run before any constructor body, and no context is available there. Moving them into the constructor would be a much larger, riskier edit. So this view keeps a context-free helper with the same shape as `Util.dpToPixel`, only renamed and relocated. `ChartDimens` stays where it is, since it is shared constants rather than a helper.

The main risk is a silent change in rounding. Several inputs are negative: `todayTextOffsetY` at -3.5, `dateTextOffsetY` at -4 and `yTextOffsetX` at -2. Others are fractional, such as the 0.5 dp grid and divider strokes, 3.5 and 4.7. One is zero: `rightPadding`. If the new helper rounds differently from the old one, negative offsets could shift by a pixel, or a 0.5 dp stroke could collapse to 0 on low-density screens. I need to confirm that the new helper's arithmetic matches `Util.dpToPixel` exactly. `leftTopRightTopRadius` is a float fed from an int result, so its type behaviour should stay the same as long as the helper still returns int.

Beyond this file, `CustomTimerView` gets the matching treatment. Its three countdown listeners move to timer-named classes in the same package. The comment in `cancelCountdown` that names the set-level listener must follow the rename so it still explains why the set's listeners are removed before cancelling. `XLineChartView`, `StarView`, `DashLineView` and `PlayWorkoutActivity` move to the shared context-based `DensityUtils`. `XLineChartView` also drops `ColorUtils` in favour of `ContextCompat.getColor`. The new listener classes must keep the exact behaviour of the ones they replace, including the constructor arguments, such as the timer update listener's duration. Once nothing references the old classes, I still need to search the project for stragglers before deleting them.

A test should fix dp-to-pixel results at a couple of densities for the values this view uses, especially the negative, fractional and zero inputs. It should also check that the calendar table still attaches the all-animator listener in `startAnimator`, and that `scrollToDestination` still returns `offset` to 0 and fires its end handling.